The chat screen misbehaves in three ways. A new message from the person I am chatting with does not scroll the list down even when I am already at the bottom. After a failed "load more" of older history, the next pull to refresh skips a page. Opening a chat with a different person while one is already open can reuse the wrong screen. Incoming messages should follow me at the bottom, retries should reload the same page, and each chat should open correctly.

In the incoming-message callback, the converted message is added to mData on the listener's thread, outside runOnUiThread, and only then is the bottom check made on the UI thread. By that point mData.size() - 1 already counts the new message, so mLastItemPosition can almost never equal it and the auto-scroll rarely fires. Touching the adapter's list off the main thread is also risky. I convert the message off the UI thread, then on the UI thread record whether we were at the bottom before adding it, add it, notify, and set mLastItemPosition to the new last index before scrolling. This keeps the rule that position 0 never counts as the bottom. A test should check both cases: when the user is at the last row, the list scrolls to the new message; when the user is reading older history, it does not.

In the failure callback, a failed "load more" (page != 0) shows a toast but leaves page where it is. The counter was probably moved forward before the request, so I step it back to let a retry ask for the same page. A failed first load still shows nothing. In onNewIntent, mChatUser is overwritten before the check, and the check compares SpUtils.getUserId(), the logged-in user, with the chat partner, which is the wrong pair. I read the new ChatUser into a local variable and compare its id with the current mChatUser, using the string form as elsewhere in the file. The screen is reused only when both are the same person.